The UI test suite has grown overlapping cases. The header-buttons tests also check link creation and the full table export flow, which are not about the header buttons. The calibration tests repeat the same two-stage screen steps for the BLE sensor and for the USB box, and the channel-decode tests contain a packet-to-value case that probably duplicates coverage elsewhere. I want each test class to stick to its own subject and the repeated steps written once. The one header-level fact still worth checking is that export is off while no run holds data.

Today the header-buttons test class covers more than the header. Its switching test clicks the table button and asserts that the control container holds a `SettingsFragment` and the content container a `TableFragment`. Next to it are two other tests. `addLinkAddsALinkAndOpensIt` checks that `LinkManager` holds one link after the add-link button is clicked, that `LinkListFragment` shows the link's title and that a `LinkSettingsFragment` opens. `exportAsksForADocumentOnceARunHoldsData` checks that export is disabled at first, adds a row to the last `Experiment`, reopens the table, expects export to be enabled, and then checks the started intent: request code 5, `ACTION_CREATE_DOCUMENT`, and a title built from `EXPORT_XLSX_SUMMARY_TABLE` plus ".xlsx".

Those last two tests exercise the links feature and the export feature, not the header buttons. That behaviour probably belongs with, and may already be covered by, the tests for those features. Before I drop them I still need to check that some other test covers the link list and the document request. Keeping them here means one change to links or export breaks a class named after header buttons.

I'll fold the one cheap, header-adjacent fact into the switching test. After the table button is clicked, I cast the control fragment to `SettingsFragment` and assert that `exportButton` is not enabled, with a short comment saying it stays off while no run holds data. The cast replaces the old `instanceof` assertion. A wrong fragment would now fail with a ClassCastException instead of an assertion error, which is still a clear failure. This test never adds data, so the disabled state is the right expectation.

With the two tests gone, several imports become unused: `shadowOf`, `shown`, `Intent`, `LinkManager`, `Link`, `LinkListFragment`, `LinkSettingsFragment` and `ShadowActivity`. I remove those. `Experiment`, `ExperimentManager` and `List` I'll check against the rest of the class before touching them.

In the calibration tests, the BLE case and the USB-box case both click step 1, wait for "20 °C", enter 25, move the reading to 1400, wait for "30 °C", enter 35 and save. I pull that sequence into one helper that takes an `IntConsumer`, since apart from the BLE-only checks the only difference between the cases is where the reading is written: `sensor.slots[1].reading` for BLE, `box.readings[2]` for the box. The BLE-only checks, the stage count of 2 and the "1400" text in the second stage view, move into the helper, so the box path now checks them too. In the channel-decode tests I drop `packetsBecomeCalibratedValues`, since its decoding is probably covered elsewhere; I'll confirm that before removing it. What the remaining tests must pin down is that the table view opens with export disabled, and that both calibration paths still end with the same coefficients, 0.05 and -35.